The download progress callback names its arguments misleadingly. The value called "total" is stored as the downloaded length, "current" as the total length, and the string labelled as a name is really the download speed. Readers assume a swap bug. The names should say what the values actually are.

In DownloadManager2.onDownloading the parameters are pkg, nameNew, total and current. The code writes total into setDownloadLength and setStart, writes current into setTotalLength and setEnd, and puts nameNew into the record label. The values are used by position, so the stored data is probably right. The names are what is wrong. DownloadRunningFragment already treats the third argument as current and the fourth as total, and passes the string on to updateProgress. I am not going to fix this by swapping the setter calls. That would make the code match the misleading names and would put the downloaded and total lengths the wrong way round in the task and record.

The fix is to rename the parameters to packageName, speed, downloadLength and totalLength, and to reword the doc comment to match. Behaviour stays the same. The same naming should apply to the other implementations. DownloadFinishAdapter uses apphash, totalsize and completeSize. DownloadRunningFragment uses fileId for the string. AppDownloader calls its string path. A test should call onDownloading with a speed string, 10 and 100. It should check that the task stores 10 as the download length and 100 as the total, and that the record has start 10, end 100 and the speed as its label.